RuleViewModel's members injector is typed against interfaces with unclear names: it implements a.a_2, takes javax.a.a_2 providers, injects through a(), and pulls values through b(). Code written against the standard dependency-injection contracts cannot use it, and a reader cannot tell what it does. It should present itself as a dagger.MembersInjector for RuleViewModel, take javax.inject.Provider values, and inject through injectMembers. Its behaviour must stay the same: the same fields filled from the same providers, and the same null handling.

Today RuleViewModel_MembersInjector stores two providers, one for MusicStore and one for PlaylistStore2, both typed javax.a.a_2. The constructor checks them with asserts, which run only when assertions are enabled. Its a(RuleViewModel) method throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets mMusicStore and then mPlaylistStore from each provider's b(). The logic is correct; the problem is that every type and method it uses has an unclear name, so it does not fit the real dagger.MembersInjector and javax.inject.Provider contracts.

I could leave these types in place and bridge them with adapters or aliases. That would keep the unclear names and add a layer each caller has to know about. Instead I retype the class to implement dagger.MembersInjector<RuleViewModel>, and retype the fields, constructor parameters and static create() to javax.inject.Provider. The method becomes injectMembers, and the provider calls become get(). Nothing else changes: the asserts, the null check and its message, the order of assignment, and the fields staying package-visible.

The sibling injectors change in the same way: RuleHeaderViewModel, AlbumViewModel, PlaylistViewModel and SongViewModel. Some of their comments still refer to a() and b() and should be reworded. Whatever code calls create() or a() probably needs a look so it uses the new types and calls injectMembers. A test should check four things: a null instance throws the NullPointerException before any provider's get() is called; each injectMembers call asks each provider once and fills both fields; a second call asks both providers again; and create() returns a working dagger.MembersInjector.